Opening a file, restoring the previously open documents, and saving a document all fail in their background step, so the editor never shows the file's text or finishes a save. These should work both on a device and when the app is started under Robolectric for scripted checks.

In EditorStack, the anonymous background tasks for reading documents, reading a single document and saving implement doInBackground(Object[] params). Each one casts that array to Void[] before handing it to readDocuments, readDocument or saveInBackground. The task is used through the raw type, so the array it receives is probably a plain Object[]. Casting an Object[] to Void[] throws ClassCastException on the worker thread, so the load or save never posts its result to the UI.

None of the three helpers uses its varargs parameter. The smallest fix is to call each helper with no arguments and keep the Void... signatures. I could make the tasks properly generic, for example AsyncTask<Void, Void, ...>, but that changes every signature and the result handling for no benefit. A check should launch the activity with ACTION_VIEW on a file, run the main looper until the worker threads have posted their results, and confirm that the active editor holds the file's text. It should also confirm that the plain launcher start restores documents and that a save reaches onSaved without an error.